Several Robolectric UI tests check text views by hand, each repeating the "is it shown, laid out, and reading the right text" check. The copies have drifted: the card count check in MainFragmentTest never checks height and gives no failure message. The checks should be shared and consistent, so every test verifies visibility, width, height and text the same way.

Right now MessageCenterActivityTest loops over each message row and, for the title, content and time views, finds the TextView and asserts it is shown with positive width and height, then asserts its text. MainFragmentTest does nearly the same for tv_amount but only checks isShown and width > 0, and its assertTrue has no message. TestAppContext.assertRowShown does a third variant on the option bar title, also skipping height. The weakest copy decides what a regression can slip past, so I want one helper in TestAppContext, next to assertRowShown, that takes a TextView and the expected string. It should check isShown, width > 0 and height > 0 with the expected text as the failure message, then assertEquals on the text. assertRowShown calls it too, keeping its own 40 dp row-height check.

Both tests then call the helper directly. Since findViewById is generic, the result infers to TextView with no cast or local variable. The TextView and assertTrue imports drop out of both tests. The other call sites still need a look for the same pattern.